The appointment flow's state transition handlers are built against an in-project copy of the state machine API. We want them to run on the Tinder StateMachine library instead, so the flow relies on one maintained state machine and not a local copy.

Today `LoadingAppointmentsOnNetworkChanged` imports `StateMachine` from our own `domain.statemachine` package. Inside `with(builder)` it calls `transitionTo(state, ...)`, passing the current state in as the first argument. In the Tinder library, `transitionTo` is an extension on the current state, available only inside the `StateDefinitionBuilder` scope. So the call becomes `state.transitionTo(...)` with two arguments: the target state and the side effect. Both still come from `AppointmentFlowStateCreator` (`createOnLoadingDatesState` and `createOnLoadingDatesEffect`). This file already runs inside `with(builder)`, so only the import and the call shape change. Our `State`, `Event` and `Effect` types stay as they are.

The sibling handlers need the same treatment. Any handler that calls `builder.transitionTo` directly has to be wrapped in `with(builder)`. While there, I'm replacing the unclear `c.e(dates)` helper with `dates.first()` and pointing `LoadingDatesOnDatesLoaded` at `LoadingDatesStateDefinition`. A test should check that this handler still returns a `TransitionTo` whose target state and side effect match the creator's output for the event.